The scrollable column in WindowHelper still gets its scroll state and vertical scroll behaviour from the older widgets helper. Other parts of the project now use the components scroll helpers. This screen should do the same, so that its scrolling, and the scrollbar tied to it, behave like the other screens and can be maintained in one place.

Right now, when the caller's modifier is not used as-is, WindowHelper builds its own column modifier. It takes a ScrollState from ScrollModifiers.rememberScrollState and passes that one state both to ModifierExtensions.verticalScrollbar and to ScrollModifiers.verticalScroll. Screen padding goes last in the chain, so it sits inside the scrolling region. The only thing that needs to change is where the scroll state and the scroll modifier come from. I switch to Scrolls.rememberScroll and Scrolls.verticalScroll, and I keep the chain order and the shared-state arrangement exactly as they are.

The new helper returns a type named K0_2. That name is unclear, but verticalScrollbar has to accept it, so I still need to check that the scrollbar's signature matches or is being updated with it. I drop the foundation.ScrollState and widgets.ScrollModifiers imports here, and other callers probably move as well. A test should confirm that the scrollbar and the content still follow the same position. It should also confirm that the padding still scrolls along with the content.